Network requests in the app go through several different request-queue helpers: RequestQueueManager, NetworkClient, RequestQueueProvider and RequestHelper. As a result there are probably several Volley queues, not one. MainFragment's idle-time setup request should go through the same single shared queue as every other screen, dialog and service, so request handling and cancellation stay consistent.

Today MainFragment registers an idle handler on the main looper. That handler uses the application context to send a SetupRequest with a SetupCallback through RequestQueueManager, then runs BackgroundInitializer. Other screens do the same kind of thing through NetworkClient, RequestQueueProvider or RequestHelper. Each of these probably holds its own Volley queue. Tag-based cancelAll in one of them therefore can't reach requests sitting in another. The shared RequestManager singleton builds a single queue from the application context and exposes getInstance and add. For this file that means one import swap and one call-site swap. I keep the same application context and the same SetupRequest, and the idle handler still returns false so it runs once.

The Kotlin files import the class under their old helper names, so their call sites stay as they are. Java has no import aliasing, so here I rename the call. Old helpers may need a later look to confirm nothing else still depends on them. A test should check that the setup request lands in RequestManager's queue.